The cash fragments still import their view bindings under the old generated names, such as FragmentDirectDepositBinding from com.calravex.databinding. The binding classes are moving to a shared package with shorter names. Each fragment needs to point at the new binding so the project builds consistently.

Right now DirectDepositFragment extends CashMvpFragment, typed on DirectDepositPresenter and FragmentDirectDepositBinding, and hands FragmentDirectDepositBinding::inflate to the base class. Its import comes from com.calravex.databinding. The bindings now live under app.binding with the "Fragment" prefix dropped, so this one becomes DirectDepositBinding. The other cash fragments, including IngoCheckDeposit, FraudBlocked, the PIN screens, CashSuccess and AddPayee, are moving the same way. The old import will probably stop resolving once the generated classes move.

The fix is to swap the import and both uses in the class header: the type argument and the inflate reference. Nothing in the body should need to change as long as the new binding exposes the same view IDs. I still need to check that the layout behind DirectDepositBinding keeps the tab layout and pager the fragment uses. I can't lean on a typealias, because the other fragments rename outright. The real check is that the module compiles and the direct deposit tabs still inflate.